The remembered-accounts list on the GTArcade login can be added to but never pruned. A user who picks "delete record" expects a remembered e-mail account, or the kept guest account, to be forgotten so it no longer appears. Today nothing on the storage side supports removing either.

SDCardUtils keeps remembered GTArcade usernames as a JSON array in the GTA_ACCOUNTS file. It reads them back through getGtaAccount as Account objects and writes them with writeFile. It also holds readFile and, probably, a deleteFile helper, and the guest account lives in a separate file named by Tools.SD_GUEST. The only way the list changes is by appending, so the new account-select page's delete mode has nothing to call. For a username I rebuild the array from getGtaAccount and skip entries whose getUsername equals the given name, then write it back with writeFile. That mirrors how the save path writes, and I avoid a second serialisation format. Matching is exact, and every duplicate goes at once. Deleting an absent name just rewrites the same list. I still need to check that deleteFile exists with a (context, name) signature and returns boolean.

For the guest I delete the whole SD_GUEST file rather than emptying it. A missing file is probably already what readFile treats as "no guest". Both methods return the write or delete result so the UI can react. The delete-record handling in the login views, including SecondaryAccountSelectLayout, has to call these. Tests in AccountJobsTest should pin three things. A deleted name disappears from getGtaAccount while the others keep their order. Deleting the guest makes it stop being offered. The list page refreshes after a delete.